The rewards screen and its view model no longer build against the current `RewardResult` type: its invalid-promo-code and one-promo-allowed states are now reached through a singleton `INSTANCE` rather than by bare name. Users must still see the right error notification when a promo code is rejected or when they already hold a discount.

Today the `LaunchedEffect` in `RewardsActivity` sets `showNotification` when `newPromoCodeStatus` equals `RewardResult.InvalidPromoCode` or `RewardResult.OnePromoAllowed`. It uses those same bare names as `when` branches to pick the error icon and the title and subtitle strings. `RewardsViewModel` pushes those bare names into `promoCodeStatusSubject` for `DISCOUNT_NON_REDEEMABLE`, `CANNOT_REDEEM_DISCOUNT_FOR_MEMBER` and `MEMBER_WITH_ACTIVE_DISCOUNT`. Since these states are now probably plain classes that hold a static singleton, every bare-name reference has to become `.INSTANCE`, on both the producing side and the consuming side.

I could switch the activity to `is` checks, as it already does for `CallResult.Success` and `UnknownError`. But I'll keep the equality comparisons and constant `when` branches so the logic stays as it is. This works only if the view model always emits exactly the `INSTANCE` object and nothing else builds a fresh one. I should check whether those classes can be constructed elsewhere or override `equals`. Tests should pin down that each of the three server error codes yields `showNotification == true` and the matching title: invalid-code for the first two and multiple-promo for the third.